TagSerializer still leans on the project's own serializer wrappers, such as SerializerFactories.nullableSerializer, and uses library types it never imports. It should use kotlinx.serialization's public and internal APIs directly, so it reads like ordinary serializer code and matches the other hand-written serializers.

Today TagSerializer implements GeneratedSerializer<Tag> and returns StringSerializer, SerializerFactories.nullableSerializer(StringSerializer), and tagSerializers[2].value from childSerializers. It uses GeneratedSerializer, StringSerializer and probably PluginGeneratedSerialDescriptor, Decoder and Encoder without importing any of them from kotlinx.serialization. Only Tag and UnknownFieldException are imported, so those names probably resolve to same-package declarations in unnamed. I'm applying the same migration as in the other serializers, such as BookerSerializer and AppliedFiltersSerializer. I import the encoding, descriptor, internal and builtins types from kotlinx.serialization. I replace the nullable wrapper with the builtins `.nullable` extension.

GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer sit in kotlinx.serialization.internal. The file therefore needs an opt-in to InternalSerializationApi, plus suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The element order matters: indices 0, 1 and 2 must still map to id, localisedName and photoSizes. Index 1 must remain nullable. A round-trip test should pin down a Tag with a null localisedName and check the descriptor's element names and their order. Once every caller is migrated, the local SerializerFactories helper may become unused, but that still needs a look.